When the device list is loaded, each device comes back with its status, Wi‑Fi details, switch states, time plans and cameras, but nothing tells us the device's local IP address on its own network. Features that need to talk to a device directly on the LAN have no way to learn that address. The per-device extended info should also carry the local IP reported by the server.

Right now DeviceInfoExt wraps a DeviceInfo together with per-device extras: a DeviceStatusInfo, a DeviceWifiInfo, camera infos, switch status infos and time plan infos. DeviceManager builds one ext per serial by looking each serial up in the maps on the remote API response (statusInfos, wifiInfos and so on). The local address has no home in the model, so even if the server sends it, it gets dropped. I'll follow the same per-serial map pattern. I'll add a small DeviceConnectionInfo model in the filter package holding localIp, a connectionInfos map on the response, and a connectionInfo field with getter and setter on DeviceInfoExt. I'm not folding localIp into DeviceWifiInfo or DeviceStatusInfo, because a separate object matches how each info kind already maps to its own response map and leaves room for more connection fields later.

The field stays null whenever the response map is missing or has no entry for the serial. Callers have to handle that case, as they already do for wifiInfo. The JSON key the server uses for this map still needs a look to confirm it matches connectionInfos. A test should check that a response with connectionInfos keyed by serial fills in getConnectionInfo().getLocalIp() on the matching ext, and that the field is null when the map is absent.